When a note can't be edited, because its edit status is 2 or it has no local record, tapping its body still opens the edit flow. After the view is reused for an editable note and then a non-editable one, the edit and delete controls stay visible. A non-editable note should never offer editing, whether by tapping the body or through stale controls.

Right now the body click handlers call noteBodyListener.onBodyClick() whenever a listener exists. That is both the branch after handleItemClick(-2) and the one after handleItemClick(-1). Neither branch checks editable, so a read-only note still enters editing. When note data is bound, editable is only ever set to true, inside the branch for a found note whose edit status is not 2. It is never reset. A view that showed an editable note therefore keeps editable true, and keeps deleteText and editText visible, when it is rebound to a non-editable one.

I'll assign editable directly from the condition so each bind recomputes it. I'll also add the matching else branch that sets both controls to GONE. In both click paths I'll guard onBodyClick with editable. handleItemClick and the link-click handling still run as before. A test should bind an editable note and then a non-editable one to the same view. It should check that the controls are gone and that a body tap doesn't call the listener.